After a successful phone login, the phone login page replaces itself with whatever page the shared login routing picks. Today that only compiles because of a forced cast. If the routing ever returns something that is not a navigable fragment, the app crashes at runtime. The routing result should be type-checked at compile time instead.

In FgtPhoneLogin, the fallback `else` branch calls `startWithPop(AtyLogin.dealLoginLogic() as ISupportFragment)`. The cast exists because `dealLoginLogic()` does not declare a type that `startWithPop` accepts. The compiler cannot check it, so a wrong return value becomes a ClassCastException the moment a user logs in. The code comment shows the intent: replace this fragment so Back skips the phone login page. That intent stays. Only the typing around it changes.

I am making `dealLoginLogic()` in AtyLogin declare a return type that `startWithPop` accepts. Then the cast and the `ISupportFragment` import can go, and the call becomes plain `startWithPop(AtyLogin.dealLoginLogic())`. Keeping the cast at each caller would just repeat the risk. Every other caller of `dealLoginLogic()` probably carries the same cast and needs the same cleanup, so I still need to check them. A test should confirm that each login outcome routes to a real fragment and that Back does not return to phone login.